On the Preview Controls screen, the on-screen touch pad disappears if the user has turned touch controls off, or if "hide with controller" is on while a controller is connected. The preview should always show the pad so the user can see what they are configuring.

Today reloadPrefs reads touch_enabled and touch_hide_with_controller straight from the saved prefs, whatever kind of overlay it is. The overlay already has a preview flag, and the new comment's "here too" suggests the flag is honoured elsewhere for visibility, probably at construction, though that still needs a check. Either way, any later reloadPrefs call, such as one after a settings change, re-applies the saved values and can hide the preview pad. The fix belongs in reloadPrefs itself: when preview is set, touchEnabled is forced true and hideWithController forced false. Clearing them in each caller would be fragile.

Haptic level, alpha and layout still come from prefs. The preview should look and feel like the real pad and differ only in never hiding. The !editing branch is untouched. A test should open Preview Controls, write touch_enabled=false, call reloadPrefs, settle, assert the overlay is still VISIBLE, and then clear the pref so later steps aren't affected.